The news list row loads its image through a class named `com.c.a.t`, with calls like `a()` and `c()` whose meaning is unclear. That makes the image-loading behaviour hard to read or change safely. The row should load through Picasso's readable public API, with its crop and fit behaviour unchanged.

In `NewsListVewHolder.setData`, the item image is loaded into `iconView` through the chain `t.a(getContext()).a(item.getImg()).c().a().a(iconView)`. Nothing in the names says what each step does. Read against Picasso's builder, it is `with`, then `load`, then `centerCrop`, then `fit`, then `into`. I'll write that chain out with `Picasso.with(getContext())` and import `com.squareup.picasso.Picasso`. I'm keeping each call site's exact behaviour rather than folding everything into a shared helper, so no screen changes how it renders. This row sets no placeholder, and I won't add one.

The same `t` chain appears in many other view holders and adapters: the photo list, the banner pager, the cart, and the goods lists. Some of those also pass `R.mipmap.default_img`, which maps to `placeholder`. All of them need converting together. The Picasso dependency in the build probably also needs a look. A test should confirm the news row still shows a centre-cropped image that fits the view.